Tapping the warm button on a dynamic in the "mine" dynamics list sometimes updates the wrong entry: if the list refreshes while the warm request is running, the reply changes whatever item now sits at the old position. The clicked dynamic should always be the one updated.

Right now, in onWarningClick, the callback passed to mPresenter.switchWarm looks up the item with adapter!!.getListItem(position), using the position captured at click time. It then adds or removes the user's warm in that item's warms, sets isHasWarm, and calls notifyItemChanged(position). Because the request is asynchronous, the list can be refreshed or reordered before the reply comes back. The index may then point to a different dynamic, or past the end of the list. So the wrong dynamic gets marked as warmed, and the real one stays stale.

I'll change the captured data object instead, since that is exactly what the user clicked. The position is no longer trusted, so notifying a single index could redraw the wrong row. I'll use notifyDataSetChanged, which costs more but is correct. A test should refresh the list between the click and the callback, then check that only the clicked item's isHasWarm and warms change. After a refresh, data may no longer belong to the displayed list; that is probably harmless, but it is worth checking.